This API client always talks to the host derived from the session id, so it cannot be pointed at a local or staging server. The other API clients already honour the app.server JVM property (a URL ending in "/"). This client should honour it too, with the app version path appended, and keep its session-id host as the fallback.

Right now buildBaseUrl hard-codes "https://" plus NetworkManager.sessionId as the host, then appends the app version name and a trailing slash, which Retrofit needs. To honour app.server, I read System.getProperty("app.server") and fall back to the session-id URL (with its own trailing slash). Either way I append the version and a slash. Because the property is documented to end in "/", plain concatenation gives a valid base URL. A value without the slash would merge into the version segment, so a test or at least a note should pin that down.

The cache check is the subtle part. It currently compares only retrofit.baseUrl().host() with sessionId. With an override, the host is never the session id, so that check would rebuild on every call. It would also miss changes to the scheme, port or version. I'll compare the whole HttpUrl against HttpUrl.get(buildBaseUrl()) instead, which needs the okhttp3 import. Tests should cover the property set versus unset, a change of the property or version triggering a rebuild, and no rebuild when nothing changes.